The bridge tests assert behaviour the app never set out to guarantee: a blank location option behaving like no option, barcode and no-code scan outcomes, a fixed device-metadata shape, and an exact downloaded APK size. These extra checks tie the suite to incidental details. The tests should pin only the real bridge contract.

Right now the location test loops over null and a single-space string and expects both to give the same GCJ result as the default. That means the blank-string case is part of what the suite locks in. It probably only passes because of how the options string happens to be parsed, not because anyone decided a whitespace option means "default". I could make blank handling an explicit rule in the locate path instead. That would widen the contract rather than clarify it, so I'm asserting only the null call.

The null call must still match the GCJ result, with its coordinates and the State/City/SubLocality/Street/streetNum/address fields. The explicit wgs84 option must still give 39.915/116.404. The same trimming goes into the scan, face-verify and bridge-jobs tests. Scan keeps only the QR result and the cancel failure. getMetaInfos is checked against what ZIMFacade itself returns. The verify test keeps only the empty-string toast. The APK size assertion goes away.